The web view forwarders and several helper classes do their null-argument checks through an opaque helper, `ga.j_2.f`. Its name says nothing about what it does, so readers have to look it up. Nearby lambdas use equally unclear base types and a method named `h`. I want these checks expressed through the standard Kotlin runtime calls that any Kotlin or Java developer recognises, so the code reads clearly and relies on one well-known dependency. Behaviour must stay the same: the same arguments are checked, under the same parameter names, in the same order relative to the super calls and listener dispatch.

In this client, every overridden callback (`onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedHttpError`, `shouldOverrideUrlLoading`) calls `j_2.f(value, name)`. The argument pattern of a value followed by its parameter name, such as "view", "request" or "error", probably makes it a null-parameter check. The same call also wraps the log-style strings like "onPageFinished: url: " + url together with "msg". The helper is only reachable through the unclear `ga.j_2` class. The same pattern shows up in the listener interface, the chrome forwarder and a few activity helpers.

I plan to replace each call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep every argument and every name string exactly as it is. I won't restructure or drop calls, even the ones that check a concatenated message string, which can never be null. Removing those would be a separate decision, and keeping them in place keeps this a pure naming change. In the lambda classes, the base types and method move to `Lambda`, `Function1` and `invoke`, and the return value becomes `Unit.INSTANCE`. Callers that used `h` will need to call `invoke` instead, and I still need to search the project for them.

The main edge case is the exception a null argument raises. Depending on the Kotlin runtime version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException, and I haven't confirmed what `j_2.f` threw. I should check whether any caller catches a specific type. The ordering around `super` calls and listener dispatch must not move. A test should pass null for "view" or "request" and expect the check to fire with that parameter name. A second test should confirm that a non-null call still reaches the `CompositeWebViewListener` and that `shouldOverrideUrlLoading` returns the same result as before.